Labels in the Visual Explain settings pages and reference dialogs are fetched from the string pool by bare integer IDs such as 84, 490 or 470. Nobody can tell which text a call shows without looking it up, and a wrong number silently shows the wrong label. Each lookup should say which string it means, with comments no longer doing that job. The screens should keep showing exactly the same text, mnemonics and layout.

Right now the graph settings page builds its checkboxes and labels with VeStringPool.get and literal numbers. There is 84 for the identification legend, 490 for total cost, 85 for the zoom slider, 79 for the background colour label and 83 for "Elements to show". Only trailing comments explain them, and the zoom slider has none. The same pattern is repeated across the other Visual Explain pages and dialogs, including the node and operator settings pages and the ref dialogs for functions, tablespaces and columns. Those dialogs share 470, 435 and 455 for OK, Cancel and Help, and the columns and table list dialogs use 128 for the table label.

I want each ID replaced with a named constant on VeStringPool whose value equals the old literal. That way the visible strings and the getMnemonicCode lookups stay the same. I'll use a VE_ prefix for explain-specific strings and NAV_ for the shared button and cost strings. Wrapping every call in per-purpose accessor methods would also work, but it would grow the pool's interface for no gain. Constants keep every call site a one-token change.

One edge case is the operator page, which does arithmetic on the ID (90 + i) to walk the radio button labels. VE_NAME_ONLY + i keeps that working only if the pool still gives consecutive numbers to those strings, so I need to check that. Every constant needs the exact value of the literal it replaces, so I'll check the constant definitions, probably inside VeStringPool itself. A test should pin each constant to its original number, or compare get() output before and after for every ID touched.